In the search car list, a recycled row whose energy type is not one of the three known values keeps showing the icon from whatever car that row displayed before. That gives a wrong fuel or energy badge. Such rows should show no icon instead.

Right now the binding in SearchCarListAdapter sets ivIcon only when getNylx() equals "cdd", "ry" or "ydhh". The comment above it even says so: any other value leaves the image view as the previous binding left it. Because view holders are reused, an unrecognised type inherits a stale drawable from an earlier item. The fix is a final else branch that clears the image with setImageDrawable(null). I'm not choosing to hide the view with setGone. That would change the row layout, and every branch that shows an image would then need to re-show the view. Clearing the image keeps the layout as it is now.

getNylx() still must not be null, since equals is called on it. I'm leaving that assumption and its comment alone, and only updating the comment to say that other values clear the icon. A test should bind a holder with "ry" and then rebind it with an unknown value such as "abc". It should check that ivIcon then has no drawable, and that each of the three known values still maps to its own mipmap.